The Significant Contributions screen under About shows each contributor's name and description exactly as the layout provides them. We want those names and texts to come from the app's remote config instead, so they can be changed without shipping a new release. The images stay as they are.

AppConfig currently groups its values into lazily built sub-configs: address verification, auth, marketplace, motors and sell. None of them suits contributor credits, which are not really a feature area. Rather than forcing the credits into an unrelated group, I'll add a general-purpose misc sub-config. It is built lazily with `this`, like the others. The fragment can then read `appConfig.misc` for a title and body per person (Jamie, Nick, Sam) and bind them to the matching views. The images stay defined in the layout.

For the fragment to receive AppConfig, it has to be injected. So AboutComponent needs an `inject` overload for SignificantContributionsFragment, and the fragment calls it in `onAttach`. The misc sub-config class and its keys still need to be written. Whatever these getters return when a key is missing or empty is probably what the screen will show, so that needs a look. A test should check that each view gets the right config value.